The channel subscription tests are racy. After tapping subscribe, they wait only until the backend records the subscription, then immediately check the screen, which may not have redrawn yet. They should wait for the visible result, then confirm the backend. The channel info screen's edit button for non-owners should also be checked.

Today the subscribe test clicks buttonSubscribe and awaits subscribed(jazzGarden, me). That returns as soon as the server side reflects the subscription. The view may still be mid-update when the test presses back and reads the result intent "hayCambio". The sibling channel view test has the same pattern: it awaits subscribed(running, me) and then asserts the button says "Unsubscribe" synchronously.

My plan is to flip the order. The await becomes the UI condition: the feed's header views disappearing after subscribing, probably once the subscribe header is dropped, and the button text turning to "Unsubscribe" in the other test. Once the UI condition holds, assertTrue(subscribed(...)) confirms the data. This keeps the backend check but waits on what the user actually sees. While in the info-screen test, I'll also pin down that buttonInterestsEdit is GONE for a subscriber who presumably isn't the owner, so the edit affordance never leaks.